Before the first file scan has reported, picking a sort option on the main screen should not act on an empty or half-loaded list. It should only show the toast "Oop..Wait for load complete." Today that path is not covered by the launch test, so it could silently regress.

The launch test opens MainActivity without all-files access. It checks that the permission request goes out with request code 1012 and that the DAO's getAlls() is still empty. Only after that does it grant access and feed back RESULT_OK. That window, before any scan has reported, is exactly when a user might tap the sort button. The app should refuse to sort and warn instead. Nothing pins that behaviour down yet, and sorting before load probably misbehaves or does nothing visible.

I'll reuse the point in the test where the DAO is known to be empty. There I click R.id.sort, choose "Size" through AppHost.popup, and assert on ShadowToast.getTextOfLatestToast(). I considered a separate test. That would mean rebuilding the ungranted-launch setup, and the existing sequence already gives the precise pre-scan state. The assertion should match the exact toast text, so any rewording of it is caught. The app-side guard, if it isn't already there, still needs a look.